In the super power save home screen, holding a finger on one of the home apps is meant to select it for editing, and lifting the finger should leave it selected. Nothing checks this today. A touch sequence that selects the app on the hold and then drops the selection on the lift would still pass the existing tests. I want an automated check of the full press-and-release gesture, as a real user performs it, so the edit gesture cannot quietly stop working. The check should run without starting the launcher's whole process.

The test class already has a `startPowerSaveHome()` helper. It can find the apps grid by `super_power_save_apps_grid`, and the current test only checks how many items the picker's adapter offers. Nothing runs touch input against the home grid. My worry is the order of events in a long press. The hold fires the long-click, and then `ACTION_UP` arrives. If the up event is also treated as a tap or a toggle, the selection made by the hold can be undone straight away. Calling `performLongClick()` directly would skip that second half, so it could not catch the problem.

So I will drive the gesture through the window's decor view the way the framework does. First I send an `ACTION_DOWN` at the centre of the app's item. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms so the pending long-press callback runs. After that I send an `ACTION_UP` at the same spot, idle the looper, and assert `isSelected()`. The decor view receives events in window coordinates, so I compute the centre from `getLocationInWindow` instead of the view's local bounds.

To choose the item, I scan the adapter for view type 0. That is probably the app-tile type, which still needs a look against the adapter. The scan keeps the last matching position. If no item of that type exists, the position stays -1 and the view-holder lookup fails loudly, which is acceptable for a test. After idling I look the view holder up again instead of reusing the old `itemView`. Selection may rebind or replace the holder, and the assertion should follow whatever is now bound at that position.

No production code needs to change for this. The test only needs the imports it uses: `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `Duration` and `assertTrue`. The test should pin down one thing: after the full down, hold, up sequence, the held app is selected, and the assertion message should state that.